The legacy Android UI tests split their helpers across two classes. Starting activities and clicking go through `TestApp`. Building intents, reading text, finding the open dialog, reading the last toast, typing into fields and following to the next activity go through `Screen`. Nearly every line in these tests switches between the two, which makes them noisy to read and makes it unclear where a new helper belongs. The tests should use one helper class for these everyday steps. Each test's steps and assertions should stay exactly as they are.

In the rules test, each scenario logs in (or, in the first, sets up the backend) through `TestApp` and starts activities with `TestApp.start`. The intent it passes comes from `Screen.intent`. After that, the test reaches back into `Screen` for almost everything else: `Screen.dialog()` to grab the transfer, exchange or appeal dialog, `Screen.type` to fill its fields, `Screen.toast()` to check prompts like "请输入兑换数量", `Screen.text` to read the balances and order status, and `Screen.follow` to pick up the activity a click opened. The `message()` helper reads the dialog's text through `Screen.texts`. So one line often calls both classes, for example `TestApp.start(Screen.intent(...))`.

This isn't a bug. It's friction. These helpers are the small set of steps every test uses, and splitting them from `start`, `login` and `click` makes readers guess where each one lives. The wallet, market and exchange tests follow the same pattern, so I'll change them together. Otherwise the suite ends up with two styles.

I'll make `TestApp` the single entry point for these calls: `intent`, `text`, `dialog`, `toast`, `type` and `follow`. One could argue for the reverse, moving `start` and `click` into `Screen`. But `TestApp` already owns the app's setup, including `login`, `backend`, `start` and `click`, so gathering the rest there needs fewer edits and keeps the name people already start from. I'm not renaming most methods, because their meaning doesn't change. The exception is `Screen.texts`. That name doesn't say which texts it collects. Under `TestApp`, I'll call it `visibleTexts`, which says what the assertions rely on. The ledger test checks that rows include "转赠" and "充值" but not "挖矿奖励", and the rules test reads the dialog message. Before I settle on that name, I still need to confirm the existing helper really skips hidden views. If it doesn't, `visibleTexts` would be misleading.

Not everything moves. `Screen.tapRow`, which finds a list row by its text and taps it, is still used in the market and exchange tests, so `Screen` stays around for now. The rules test won't call `Screen` afterwards, so I need to check whether its import becomes unused and drop it if so. I also have to make the helpers' behaviour under `TestApp` match what `Screen` does now, and check for any other callers in files I haven't changed yet.

The risky spots are the dialog and toast lookups, because they depend on timing. `dialog()` has to keep returning the most recently shown dialog. In the rules test, `message()` is called right after a click that pops up an error dialog while the transfer dialog is still open, and it must read the newer one ("对方账号不存在", then "余额不足"). `toast()` has to keep returning the latest toast text. `follow(cls)` has to keep checking that the started activity is of the expected class. If any of these picked up different state, the assertions would fail in confusing ways rather than obvious ones.

The existing tests are the check here. Every scenario should pass unchanged, including the login prompt, the refused transfers, the 4-unit exchange giving "6.00000000" and "14.00", the appeal being filed and withdrawn, and cancelling the unpaid order. A pass means the helpers behave the same after the move, and a failure points to a helper whose behaviour drifted.